The Javadoc on getSyncIndex in MovieActivity has one line that runs far past the project's line width. The worked example wraps unevenly and is hard to read in editors and reviews. The comment should be reflowed to fit the usual width, with its wording and meaning unchanged.

The doc comment above getSyncIndex explains the binary search over parsedSmi, which is sorted by start time. It returns the index whose window [time(i), time(i+1)) holds playTime, returns -1 before the first start, and returns the last index from the last start on. The worked example, with times 0, 1000 and 2500 and a playTime of 1200, starts at the end of an existing line, so that line is much longer than the others. The lines that follow then break at odd points, and one splits "1000 <= 1200 < 2500" across two lines.

I only re-wrap the text to match the width of the neighbouring comment lines. I change no words, so the example still says h starts at 1, the first probe is i=0, l becomes 1, and the second probe returns 1. Keeping the inequality on a single line also makes it easier to read. The method body stays as it is, so no test is affected. A quick compile is enough to confirm the comment is still well formed.